The asset, camera and radio handlers in app/form/component don't compile. They send actions that don't exist today, such as retrying a failed upload, deleting a remote upload, opening the camera for a field, setting a yes/no radio, and opening a nested page. They also name those actions through WorkOrderState2.FormAction2, which nothing declares. The form field actions need to provide these actions under both names so the handlers build and reach one set of classes.

Right now FormAction2 in workorder.form is an empty sealed interface over CircuitUiEvent, with FormFieldAction as an alias of it. None of the concrete field actions exist yet. The handlers in app/form/component need five of them: AddAssetRetry with a component id and a MediaUpload.Local.Failed, DeleteAsset with a MediaUpload.Remote, OpenCameraForAsset with an optional BannerModel prompt, RadioButtonBooleanChanged keyed by a ComponentId, and NestedPagesOpenPage with a page id. Those handlers import WorkOrderState2.FormAction2 rather than workorder.form.FormAction2. I could write a second parallel set of classes under that name, but then the two names would not be interchangeable, and a when over one would miss actions sent as the other.

So I'm nesting the real data classes inside FormAction2 and making FormAction2 extend WorkOrderState2.FormAction2 as well. The new WorkOrderState2 holds only a nested sealed interface whose typealiases point back at these classes, so both spellings resolve to the same types. The radio action takes a ComponentId because the handlers build it from the new formField extensions. The asset actions keep a plain String id, which matches the callers as far as I can tell, though that still needs a check. A test should confirm that each action built through one name is an instance under the other, and that FormFieldAction still aliases FormAction2.